The shape method on the aesthetic chair block, which picks an outline by the FACING property, is written in a roundabout way. It declares a VoxelShape placeholder first, fills it inside an arrow-style switch, and returns it at the end. The placeholder is never meant to be the answer, and the pattern hides that every branch simply yields a shape. The wanted form returns the chosen shape straight from the switch, and it should read the same as the other facing-based blocks being tidied alongside it. The outline for each direction must stay exactly as it is now.

Today m_5940_ starts switchResult as Shapes.m_83040_(). It then runs an arrow-form switch on state.m_61143_(FACING). Each branch, NORTH, EAST, WEST and default, assigns a Shapes.m_83124_ union of m_49796_ boxes, and the method returns switchResult after the switch. Because a default branch exists, every facing assigns a value, so the initial placeholder is dead. It is still confusing, because a reader has to check that nothing ever falls through and returns it.

The cleaner form is a switch expression: return switch (...) { case NORTH -> Shapes.m_83124_(...); ... };. This removes the mutable local and the trailing return. I could keep the statement form and only drop the initializer, leaving a definitely-assigned local. The expression form is tighter, though, and it is what I'm applying to the loupe and cajamaletin blocks at the same time, so the three files end up matching. The switch expression needs the closing brace followed by a semicolon. The default arm stays, and it still catches SOUTH and anything else. That keeps the switch exhaustive without listing SOUTH.

Nothing about the boxes changes. Every m_49796_ call keeps its numbers, including the fractional 14.2 and 1.8 edges and the boxes that rise to 28 vertically. The existing comments about how NORTH coordinates turn into EAST, WEST and default stay in place inside the method, and I have to make sure they still sit above the switch and its arms. Callers see the same VoxelShape for each state. The only difference is that the shared empty shape is no longer fetched on each call.

A test should pin down that for each FACING value the returned shape equals the old one. In practice that means comparing the bounding boxes, or the list of AABBs, per direction, with SOUTH checked explicitly so the default path stays covered. It is also worth asserting that no facing yields an empty shape, since the placeholder used to be the empty shape and a mistake would most likely show up that way.